The stream screen's view binding looks up several views by IDs that don't match the IDs the layout actually uses. As a result, the search bar, progress indicator, empty-state view and category list are not found, and the screen can crash or behave wrongly. The binding should resolve every view the layout contains.

StreamLayoutBinding wraps a root view and resolves its children with findViewById. For searchView, progressBar, noDataLayout and rvCategories it uses R.id.searchView, R.id.progressBar, R.id.noDataLayout and R.id.rvCategories. Those names probably don't match the layout, which likely uses rl_search_appbar, include_progress_bar, includeNoDataLayout and recyclerViewCategories. progressBar and noDataLayout are declared non-null, so a miss there fails as soon as the binding is constructed. searchView and rvCategories are nullable, so a miss there leaves them null without any error, and search and categories simply stop working.

I'll point each lookup at the ID the layout really declares instead of renaming IDs in the XML, because other screens may share those layouts. The old IDs may still exist as R entries that something else generates or uses, so I need to check whether anything else references them. A test should inflate the stream layout and check that all four views resolve to non-null.